The outage report's "describe your situation" question stores the user's answer as the shared core outage type from the mobile core features package. That type belongs to the wider outage domain, not to this one screen, so the report flow depends on it for a local UI choice. The report feature should own a type for the answer it asks about, covering all four answers. The text sent for the chosen answer and the all-lights-out/partial flags must stay exactly as they are now.

Today `OutageReportViewModel` keeps the selected answer in `questionTypeProcessor`, a `BehaviorProcessor` of `Either<DataError, OutageType>` seeded with `OutageType.ALL_LIGHTS_OUT`. `questionTypeUi` exposes it, and `selectQuestionType` pushes a new choice. When the report is built, the selection is read three ways: its enum `name` as text, a flag for whether it equals ALL_LIGHTS_OUT, and the complement of that flag for a partial outage. The binding for the describe-situation fragment calls `selectQuestionType` with ALL_LIGHTS_OUT, SOME_LIGHT_OUT, BRING_LIGHTS_SOME_ROOMS and OTHER.

I plan to add a small enum in the outage report package with those same four constant names. I will switch the processor, `questionTypeUi`, `selectQuestionType` and the comparisons over to it. I am not adding a mapping layer from the core type. The screen only needs the four answers, and a direct enum keeps the comparisons simple. The constant names have to match the old ones character for character, because `questionType.name` goes into the report text. Renaming any constant would silently change what gets submitted.

The fragment binding has to switch its import and its four click handlers to the new enum. Other callers of `selectQuestionType` or `questionTypeUi` probably exist and still need a look. A test should check three things. The default selection gives allLightsOut true and partial false. Selecting SOME_LIGHT_OUT flips both flags. The emitted name string for each answer matches the previous value.